The payment screen no longer builds against the reworked SDK internals. The view-callback interfaces now live in a different package, and the base activity's resource lookup helpers have been unified. The result types and business API now use different accessor and callback names, and the base class reports errors under a new name. As a result the pay-way activity still calls the old names throughout. I want it moved onto the current API with no change in behaviour. Paying with WeChat, Alipay or coins, recharging coins and refreshing the balance afterwards must work exactly as before.

Right now the pay-way activity is written against the previous vocabulary of the SDK. It imports OrderView and PayActionView from the ui.view package. It wires every close button, pay option, recharge option and the "other amount" controls through findViewById(getViewId(...)). Background drawables come from resHelper.getDrawableId(...). Failures are reported with showErrorMsg(...), and messages are read from results with getMsg(). The onPayInfo handling reads getPhone() and getPhoneHint(), and onOrderInfo reads getQibiNum(). After a successful recharge it calls queryBalance on the business API with a ResponseCallback whose method is onResult. None of these names match the rest of the SDK any more, so the file has to follow.

The cause is a broad rename. The callback interfaces moved to ui.callback; SetPayPswLayout already imports BindView and PswCallback from there. Resource lookup is now done by name through getResourceId for both view ids and drawables; SetPayPswLayout uses it for backgrounds, and RechargeRMBLayout uses ResourceLookup.getResourceId for its select/none drawables. So a single name-based lookup replaces the separate view-id and drawable helpers. In this activity I switch the findViewById calls to getResourceId and the drawable calls to resourceHelper.getResourceId. The base activity probably exposes that field under the new name, and I still need to confirm it. Error reporting becomes showToast, and result messages come from getMessage().

For the result types, I map each accessor to its new counterpart. Phone becomes getMobile, and the phone hint becomes getSecondaryMobile. The order's coin amount becomes getQibi. The balance refresh after recharge becomes queryPayInfo with onResponse. It still takes a ResponseCallback<BalanceResult>, so getBalance and isSuccess keep their meaning. I need to check that queryPayInfo really returns the same balance payload that queryBalance did. The recharge success path relies on it to update qibiBalance and both balance labels.

I considered keeping the old names alive as deprecated aliases in the base class and result types, which would shrink this file's churn. I'd rather not. Two vocabularies for the same lookup invite drift, and the neighbouring layouts have already moved over. A mechanical rename here keeps the activity consistent with them.

Some things must stay exactly as they are. In the pay-info callback, a failed result still calls finish() before showing the message and returns early. The balance, phone and hasPayPsw fields are left unset in that case. In onOrderInfo, failure still returns before orderId is stored, so confirmPayment never sees a stale id. The payment-result path still makes errorText visible and fills it with the message. The "other amount" selection still swaps the background between the je_select and je_none drawables. It still recolours the yuan label (#666666 or white) and the balance label (#ff9352 or white), and it still toggles visibility between the two other-money views. Only the way those resources are found changes. One point to watch: resourceHelper.getResourceId must resolve drawable names as well as ids. RechargeRMBLayout already relies on this, so it probably holds.

A test should pin down several things. First, every name looked up here resolves to a non-zero id on a real layout, because a silent zero would make findViewById return null and crash on setOnClickListener. Second, a successful recharge leads to a queryPayInfo call whose balance lands in qibiBalance. Third, failure messages from the pay-info, order and payment results reach the toast or the error text. Fourth, mobile and secondary mobile fill phone and phoneHint, and getQibi fills orderQibiNum. Beyond that, the whole thing has to compile alongside the other renamed files.